The generated-style binding classes for these layouts, including RadioFormBinding2, are very hard to read and maintain. They call base-binding methods and helpers through short, unclear names such as e, h, i, l, m, n, f, k and w, and they type their include table with an unclear class from an unrelated package. Nobody can easily tell which lifecycle step each call performs or check the overrides against the data binding contract. The classes should use the standard data binding API names and types throughout, with the same runtime behaviour, so reviewers can verify them.

Today RadioFormBinding2 builds its view array through q_2.k(view, 29, INCLUDES, VIEWS_WITH_IDS) in the public constructor and passes it to a private constructor. That constructor casts slot 2 to AppBarCustomBinding3, links the included app bar back to this binding by writing this into appBar.n, then calls n(view) and i(). The overrides e, h, i and l stand for execute-bindings, has-pending-bindings, invalidate-all and field-change. The static block fills a com.google.common.reflect.t_2 through w(1, ...) to register app_bar_custom at slot 2. The behaviour is sound, but none of these names says what it does.

The fix is to use the names the data binding base class is meant to expose. So e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, and l becomes onFieldChange. m becomes requestRebind and n becomes setRootTag. The static array builder becomes mapBindings, called with a null first argument ahead of the view. The include table becomes IncludedLayouts with setIncludes. I also want to stop reaching into the child through appBar.n = this and appBar.f(), and use setContainedBinding(appBar) and executeBindingsOn(appBar) instead. Those helpers express the parent–child relation without touching a raw field. The import changes from q_2 to ViewDataBinding to match.

One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), with the object second. The old l took the two ints first. An @Override with the wrong order would not compile against the base, so I need to confirm what the superclass chain, through RootContainerBinding, declares. The body only returns false, so argument order has no runtime effect here. The null check around setContainedBinding stays, and the comment must now name invalidateAll. That method still calls appBar.invalidateAll() unguarded, so slot 2 must still hold a binding. The order also stays the same: setRootTag, then invalidateAll, which replaces the -1 initial flags with 1. executeBindingsOn still runs after the synchronized block that clears dirtyFlags, so the child's work happens outside this binding's lock.

This cannot be done in this file alone. AppBarRecyclerBinding, ShimmerListBinding4 and UsdtFormBinding use the same pattern and need the same renames. In UsdtFormBinding the local that holds the app bar is typed as q_2 and becomes ViewDataBinding. The base classes, the ViewDataBinding type and IncludedLayouts probably have to offer these names too. I will check each remaining binding in the project for leftover calls to the old short names. Some comments still speak of "the count passed to k", and I should decide whether to reword them.

A test should inflate the radio form layout and build RadioFormBinding2 from its root view. It should check that appBar is non-null and is the included app_bar_custom binding. After construction, hasPendingBindings should report true. After executeBindings it should report false, provided the child also reports false. Calling invalidateAll again should make both parent and child report pending bindings.